The host-in list item type in the podhostin package still carries the old GarbeNia name, while neighbouring types already use PodHostIn. Bindings that reference it read inconsistently. The item type, its click handler and related search and list types should share the PodHostIn name across all bindings.

ProgressItemBinding imports podhostin.GarbeNiaListItem and keeps two protected fields typed against it: the item itself and a GarbeNiaListItem.ClickHandler. There are no setters here. The concrete class fills these fields, and UserCardBinding reads both in its onClick. Once the list item class takes the PodHostInListItem name, this abstract binding stops compiling unless the import and both field types follow. I am doing a straight rename rather than adding an alias or a subclass. An alias would keep both names alive and leave the same inconsistency in place.

The rename has to land in every binding at once. That covers ListenerBinding, PkListBinding and PkListBinding2, PodHostSearchBinding along with its search fragment and view model, the list binding base class that is itself being renamed, and UserCardBinding. Any layout XML variable types that name the old class probably need the same treatment and still need checking. Behaviour does not change, so the real check is that the build compiles with no GarbeNia reference left in these bindings.